The payment composables no longer build against the current session and compose-helper APIs. The session manager no longer offers a static shop-type lookup, and its initialized flag has a different name. The node-creation and composite-hash calls go through helper classes the rest of the UI code no longer uses. The payment-method icon expression also fails to type-check. I want this file to compile and behave as before. The payment screen should keep reading its shop type once per composition from the application-context session, and each method should keep its usual icon, so checkout works again.

Right now the waiter row and the subtotal row create their layout nodes through UiHelper.startNode, and the chip row sets its composite hash through NodeHelper.setCompositeHash. The remembered shop type is read with the static SessionManager.getShopType on a fresh SessionManager built from the application context, and the code also reads SessionManager.isInitialized. Other code that changes alongside this, such as the report screen moving from SessionManager.getUserName(sessionManager) to sessionManager.getUserName(), shows that SessionManager now exposes instance methods instead of static wrappers. So the calls here probably point at members that are gone or renamed.

For the helpers I'm switching to the functions the sibling composables already use, ta.k_2.d for node creation and k2.e_2.r for the composite hash. PosScreenContent already calls ta.k_2.r in a similar remember block, so the ta.k_2 family is a known call site. For the shop type I'll build one SessionManager on the application context, keep it in a local, and ask it for getCashierType(getActiveOutletId()). I'm not adding a new static helper, because the session API has clearly moved to instance calls and one local instance avoids creating the manager twice. The initialized read stays and only takes the new field name, initialized. The remember semantics stay unchanged: the value is computed only when the slot is empty, then stored with composer.n0, so a later change of cashier type is still not picked up. That matches the existing comment. I still need to check that getCashierType returns the same strings the payment UI expects for shop type.

The icon ternary has a problem of its own. Its innermost branch, g.b_2.n(), apparently doesn't have a static type compatible with p3.f_2, so the whole conditional doesn't resolve. Casting that branch to p3.f_2 fixes the expression without changing which icon is picked.

A test should check the icon mapping. Cash or Tunai should give d7.s_2.u(), and QRIS should give d7.s_2.v(). For those three, jd.k_2.e0 is probably a case-insensitive equality check. A name matching "Transfer" through jd.r_2.a0, probably a case-insensitive contains, should give ve.d_2.q(), and anything else should fall back to g.b_2.n(). The test should also confirm that the shop type is resolved for the active outlet on first composition and then reused from the slot. The chip order should still follow the stored preference string.